The history table adapters have names that no longer say what the code does. In the scanned-history adapter, the single-row lookup is called "by text and id", but it matches on id only, as its own doc comment says. The list-returning methods collect into a variable named for dictionary models, not scans. The sibling speak-learn and translate-words adapters have similar leftovers. Anyone reading or calling these methods gets misled. I want the names to describe what each method matches and returns, with callers and tests updated to match, and no change in behaviour.

The lookup in ScannedHistoryTableAdapter takes an id string and a closeDatabase flag, opens the database if it is null or closed, and is documented as matching on id only. Its name, getScannedByTextAndId, suggests a text match that never happens. The insert-or-update path shows the real split: when scanned.getId() is zero or below it calls getScannedByText, and otherwise it calls the id lookup. So the fitting name is getScannedById. The two methods that run QUERY_SELECT_HISTORY and QUERY_SELECT_FAVORITE_HISTORY build an ArrayList<Scanned> called dictionaryModelList, which is probably left over from another adapter. Renaming it to scannedList is local and changes nothing else.

I prefer a plain rename to adding a new id-only method and deprecating the old one. Keeping two names for the same query would leave the misleading one around, and the callers look few enough to update directly. The method renamed in the scanned adapter is public, so every caller has to move with it. ScanJobsTest calls it for the saved-result check, the favourite check, the post-delete null check and the rescan checks, and any other callers in the project still need a look. In the speak-learn and translate-words adapters, QUERY_SELECT_HISTORY_By_NAME becomes QUERY_SELECT_HISTORY_BY_DETAILS to match getSpeakLearnHistoryByDetails. The speak-learn local speakLearnHistory becomes existingHistory, as the translate adapter already names it. The `database instanceof SQLiteDatabase` checks become `database != null`, which reads more plainly and behaves the same, since instanceof is false for null.

Nothing should behave differently, so the existing tests are the guard. They need to go on showing that the id lookup returns the saved row with its text, language and image, reflects favourites, returns null after deletion, and follows the updated text after a rescan.